The virtual account instructions screen still uses the old way of looking up the order and reading its payment method. Other order screens have moved to the reworked Order model. This screen should load the order and choose its BCA or Mandiri instructions through the same model, so it stays consistent and keeps working as the old accessors go away.

Right now the activity loads its order with Order.findById, passing the "orderID" intent extra, which defaults to 0 when it is missing. It then switches on order.paymentMethodId to decide between the BCA and Mandiri instruction layouts. The rest of the order code has moved too: OrderDetailActivity looks orders up through Order.REPOSITORY.findOrderById, and PaymentPresenter and OrderAdapter read the method as order.paymentMethod, compared against PaymentMethod values' first element. So this screen has to follow.

I'll keep the change small. I'll swap in the repository lookup and the paymentMethod property, and leave the !! in place. The comment already says a missing order throws. OrderDetailActivity handles a null order with a toast and finish, but changing this screen's behaviour is out of scope. The when branches already match on value.first, and that is presumably the same id space that paymentMethod holds. I should confirm that in the model. A test should check that a BCA order shows the BCA instructions and title, that a Mandiri order shows the Mandiri ones, and that any other method shows no instruction layout.